Rows in the home feed show wrong content after scrolling. When a reused row's item has no image, the previous item's picture stays on screen in ad, fan cam photo, offer and event rows. Fan cam rows can show another row's heart state. Preparing one fan cam video can start a different row's video. Sharing a fan cam photo sends no text. An offer with no expiry shows a made-up "Expires on 12/18/19". Each row should show only its own item's data. The other list adapters that leave old pictures behind on reused rows need the same fix.

The adapter reuses row views, and each bind only sets what the current item has. For images, every branch loads through Glide only when the URL is non-null and non-empty. Otherwise it does nothing, and the comments already admit that a recycled row keeps the earlier image. This happens in the advertisement row, the fan cam photo row, the offer row and the event row's "us" image. Doing nothing is also a problem when a load is still in flight. If the row is rebound to an item with no URL, the old request can finish later and paint the wrong picture. So I want `Glide.with(mContext).clear(view)` in the empty branch, not `setImageDrawable(null)`. Clearing cancels the pending request and releases its image, which a plain drawable reset does not. The event row's opponent image branch still needs a look for the same gap.

The heart state has a different cause. Both fan cam row types write into `actionBarFanCamSetupJson`'s "like_multiple" object, one template shared by all rows, before `setupActionBar` reads it. They put in "heart_count" and compute `hearted` from the data manager, but never write `hearted` into the template. Whatever the template last held, or its default, leaks into every row. Writing "hearted" next to "heart_count" in both the photo and video paths makes each bind set both keys. Then no row inherits state from the one bound before it. A fresh copy of the template per row would also work, but it means more change than needed, because every bind already overwrites the keys it uses.

In the video row, the `onPrepared` callback calls `start()` through `homeFanCamVideoViewHolder.fanCamVideoView`. It reads that reference when the player is ready, not when the listener is set. The holder variable probably points at whichever row was bound most recently, so preparing the first row's video can start a different view. I'll copy the view into a final local `VideoView` before setting the listener and call `start()` on that. The muting with `setVolume(0, 0)` stays as it is.

Two smaller things. The photo row's share listener passes an empty string to `SFUtils.getShareIntent`, even though the fan cam has a share message. I'll read `getShareMessage()` into a final local, using "" when it is null, and pass that. The offer row writes the hard-coded "Expires on 12/18/19" when there is no expiration. That is wrong data for any real offer. Setting an empty string also overwrites whatever the recycled row showed before.

The same missing-URL gap exists in the events, networks, art grid, leaders, social feed and fans adapters. Each has the same if-only Glide load and a comment describing the leftover image. I'll add the same else-clear to each one and update the comments in every file so they describe the new behaviour.

For tests, Robolectric can drive `getItemView` directly. One test builds two video fan cams, binds both, and fires the first view's prepared listener with a `MediaPlayer`. It then checks through `ShadowVideoView` that the first view is in the START state and the second is not. Another test binds items with a URL and then items without one into recycled views: ads, fan cam photos, and offers with and without an expiry. It checks that the image views no longer hold the earlier drawable and that the expiry text is blank. Unreachable local URLs keep loads from succeeding while still sending a request through Glide. The test rule in the test support class probably lets main-looper work settle before the assertions run.